The isometric camera handler reports and sets the camera's top-left position using the window's pixel size. The camera itself works in world units on a 10-unit view, so the reported X/Y and the result of moving are offset wrongly. Position reads and moves should be consistent with the camera's own view size in world units.

Right now getCameraX and getCameraY subtract half of Gdx.graphics.getWidth() and getHeight() from orthographicCamera.position. move adds those same half-window-pixel offsets back. The orthographic camera is sized in world units, not pixels, and the existing comment in getCameraX already says the result does not match the 10-unit view. So whenever the window is larger than the view, the corner coordinate is off by roughly half the window in pixels. Because get and move use the same wrong offset, a round trip looks fine, which hides the bug. Any caller that compares the reported corner against world positions gets nonsense.

The fix is to use orthographicCamera.viewportWidth and viewportHeight in all three places, and to update the comment. I should not convert pixels to world units through some screen-to-world scale, because the camera already stores its own view size, so that is the right source. All three methods have to change together. If only one changed, move followed by get would stop giving back the same value. A test should set up a viewport that differs from the window size. It should then check that move(x, y) followed by getCameraX and getCameraY returns x and y, and that the reported corner equals position minus half the viewport.